Our code is full of explicit casts that are no longer needed, such as (RelationStatus), (String), (CompanyEmployeeDTO) and (SimplePersonDTO) on values that are already typed generically. They clutter reading, trigger redundant-cast warnings and hide the real types. We want them gone across the codebase, including in CompanyEmployeeDTO, with no change in behaviour.

In CompanyEmployeeDTO, getEmploymentStatus, getEmployeeNumber, getFamilyThatIsEmployee and getFamilyThatIsEmployeeOrNull cast the result of orNull() or get() on Optionals from companyRelation, or from getFamilyThatIsEmployee(). The casts probably date from when these accessors returned raw types. The return types of getStatus, getEmployeeNumber and getLinkedToEmployee on the relation class still need a look. If they are properly parameterised, the casts do nothing. Removing them leaves the generics to give the same static types. Runtime behaviour stays the same, and a missing status or employee number still yields null.

The same cleanup runs through other classes: SystemPropertyProviderUtil and SystemPropertyCache getValue, PersonAttributeUtil.getPerson, row.get with typed columns, getPrimaryKey and clone. Those only compile once the calls return typed or generic values. Where a Boolean result is auto-unboxed in a condition, null would still throw as before. The existing tests should simply compile and pass. A small test that checks null comes back from both getters when the Optionals are absent would pin the behaviour down.